The game window does not reliably show everything. The score bar, position label and "show available" button may not be drawn, and the board and discs can vanish after another window covers the game and then goes away. Players need the board and controls visible and correct at all times.

OthelloBoard extends JFrame and overrides paint(Graphics g) to draw the grid and discs itself. It never calls super.paint, so the content pane and its children are probably never painted properly: the score bar in the south, the position label in the north and the button in the east. The fix is to call super.paint(g) first and then draw the board on top. The other way would be to move the board into a custom component's paintComponent, which is cleaner, but it would mean reworking the layout and the click coordinates built on startboard.

Calling super.paint alone is probably not enough. With the root pane double buffered, Swing can refresh exposed areas or child updates from its back buffer or paint the root pane directly, bypassing the frame's paint, so the board drawn there could be lost. I'll turn double buffering off on the root pane so every repaint goes through paint(). Tests should cover three things: the starting four discs are visible, they are still visible after a covering window is disposed, and the labels update after a legal move.